In `LoginPresenter.getDoorDeviceInfo()`, the local variable holding the application context is named `mContext`. The project reserves the `m` prefix for member fields, so this local reads like a field and can be mistaken for one or seem to shadow one. It should get an ordinary local name, and behaviour should stay exactly the same.

`getDoorDeviceInfo()` reads `EbeiApplication.getContext()` into a local called `mContext`. It uses that local three times. It passes it to `SPManager.getInstance` to read `userId` for the `memberId` param. It hands it to `HttpService.executeHttp`. Inside the anonymous `HttpListener`, it uses it again to store `doorDevicesInfo` once the `devices` array is non-empty. The `m` prefix follows the member-field convention, so a reader may assume there is a presenter field and wonder which one the callback captures. Whether a field named `mContext` exists elsewhere in the class is worth a quick check. If it does, the local shadows it.

I'll rename the local to `context` and update all three uses in the same method, including the one inside the listener. The variable is assigned once and never reassigned, so it stays effectively final and can still be captured. I'll keep it as a local rather than promoting it to a field, because that would change lifetime and isn't needed. No test should notice a difference: the same `memberId` is sent and the same preference key is written.